The expandable text view ignores a maxLines value set in the layout XML, so long text that should collapse with an expand option is shown in full. It should honour the configured line limit, and still show everything when no limit is set.

mMaxLines has a field initializer of Integer.MAX_VALUE. The class probably overrides setMaxLines to record the limit in mMaxLines, since the code calls super.setMaxLines. If so, when the XML maxLines attribute is applied during the AppCompatTextView constructor, the override stores the value first. Java then runs the field initializers after super() returns and overwrites it with Integer.MAX_VALUE. The collapse check, lineCount(mText) <= mMaxLines, is then always true, and the text is never collapsed. I still need to confirm that override and where it stores the value.

I'll drop the initializer so the value recorded during construction survives. Resetting the field in every constructor would be clumsier. With no initializer, the default becomes 0. That would make any non-empty text count as too long, so the early-return condition must also treat mMaxLines <= 0 as meaning "no limit". That branch shows full text with Integer.MAX_VALUE and no click handler. Tests should inflate the view with an XML maxLines and long text and check that it collapses. A view without maxLines should show all text and not be clickable.